Several public names in the URL helper and related classes are misspelled: getFilerConditionUrl, getSpeciaPriceDetailUrl, the URL_CHAGE_CO_WORKER constant, the upgrade builder's serIconId, and FilterStateUtil's setStockLis with its srockList parameter. These typos make the API harder to find and read. Every name should be spelled correctly, every caller updated, and app behaviour left exactly as it is.

The URL helper builds request URLs by joining sBaseUrl, a path constant and sBaseParam with user, fxs and jxs codes. The logic is fine; only the names are wrong. getFilerConditionUrl should be getFilterConditionUrl and getSpeciaPriceDetailUrl should be getSpecialPriceDetailUrl. The private constant URL_CHAGE_CO_WORKER becomes URL_CHANGE_CO_WORKER, and its value "jsonController/updateJxs.json" stays the same. Because the constant is private, any use of it is inside this class and has to be renamed here as well. The two public methods need their callers updated: FilterConditionService.loadPriceFilterCondition and the detail URL selection in GeneralPriceDetail.

The same cleanup covers Upgrade.Builder.serIconId, which becomes setIconId, with its calls in HomeActivity and LoginActivity updated. FilterStateUtil.setStockLis becomes setStockList and its parameter becomes stockList, so the assignment has to be this.stockList = stockList. I should still search the project for any other callers of the old names.

I'm renaming outright rather than keeping deprecated aliases. These are internal app classes, not a published library, and the compiler will flag any call site I miss. Apart from the setStockList assignment, method bodies, URL strings and parameter order stay exactly as they are. A test should check that getFilterConditionUrl and getSpecialPriceDetailUrl return the same strings the old methods produced for fixed account values and a fixed id, and that setStockList stores the array it is given.